In TroubleshootingFragmentArgs, the argument read from the bundle goes into a local with a vague name, obj. It should be named after the argument it holds, "customer". That matches the readability cleanup going on in the profile-change code and makes the fromBundle path easier to scan. Behaviour must not change.

When fromBundle finds the "customer" key and Customer is Parcelable or Serializable, it casts bundle.get("customer") to Customer. If the value is non-null, it builds TroubleshootingFragmentArgs from it. Otherwise it throws IllegalArgumentException saying the argument is marked non-null but got a null value. The only problem is the local's name, obj, which says nothing about what it holds. I'm renaming it to customer so it matches the key and the error message. This is part of a wider naming cleanup, alongside renames like currentProfile/selectedProfile in ChangeProfileAction and context/profileNames in ProfilesLoadedHandler.

This is a pure rename. The cast, the null check, the exception text and the isAssignableFrom guard all stay exactly as they are, and no other code sees a method-local variable, so nothing else needs to change. The name customer could shadow a field of the same name, so that needs a quick look. A test should confirm that fromBundle still returns args holding the passed Customer, and still throws the same IllegalArgumentException when "customer" maps to null.